The location connection-failure listener calls methods on ConnectionResult whose names (a(), c()) are unclear and probably do not match the Play Services library we build against. It should use the library's documented accessors so the code compiles and the logged failure is readable.

Right now onConnectionFailed checks !result.a() and, when that holds, logs a "Mcu" error that appends result.c(). The Javadoc only says the listener logs when a() is false, so a() probably means hasResolution and c() probably means the error code, but the names are unclear. They likely don't exist on the ConnectionResult we compile against. I'm switching to hasResolution() and getErrorCode(), the documented public accessors, instead of wrapping or reflecting on the odd names. That keeps the meaning the Javadoc already describes. The control flow stays as it is: log only when there is no resolution, with no retry. I'm updating the Javadoc to name hasResolution().

Other listeners or callers in the project probably use the same single-letter calls on Play Services types, so they need a look in the same pass. A test should mock ConnectionResult. With hasResolution() false, it should check that the log line carries getErrorCode()'s value. With it true, it should check that nothing is logged.